In the Audio555838 activity, a few local variables have cryptic one- or two-letter names. The music-controls stub in onCreate is called `vs`, and the track-info scroll view in the state-saving code is called `sv`. Readers have to trace each assignment to learn what the variable holds. The names should say what they refer to, consistent with the sibling audio activity, and behavior must not change.

Right now onCreate looks up the R.id.music_controls ViewStub into a local named `vs`. It gives it the music_controls layout, sets its inflated id to View.NO_ID so the inflated controls keep their own id, and hides the stub if inflate() returns null. In the state-saving method, the scroll view inside trackInfoView goes into a local named `sv`. If that lookup is non-null, its getScrollY() is stored in trackInfoScrollY and written out under "TrackInfoScrollY". Both names are short enough that the reader has to check the cast or the findViewById call to know what they are.

I'm renaming `vs` to `stub` and `sv` to `scrollView`. The other audio activity is getting the same treatment: its `v` also becomes `scrollView`, so the two read alike. This is a pure local rename. The calls, the null checks, the NO_ID comment and the bundle keys all stay exactly as they are, so saved state and the inflated layout behave the same. I considered pulling the scroll-position save into a shared helper, since both activities repeat it. I'm leaving that out to keep this change free of any behavior risk. Neither new name shadows a field in the lines I'm touching, but a compile will confirm it. No new test is needed beyond the existing build and any rotation or state-restore checks still passing.